Several calls in CallbackDispatcher pass bare integer resource IDs, such as 2131886807, to Toast.makeText and presenter.getString. Nobody can tell which string these refer to, and the numbers break whenever resources are regenerated. They should point to named string resources so the code reads clearly and stays correct.

In CallbackDispatcher the permission-refused branch calls Toast.makeText(activity, 2131886807, 0) and then finishes the activity. The dialog path gets its title through presenter.getString(2131886191). These literals only work while the generated resource table assigns those exact values, and a reader cannot tell which text is meant. The same cleanup is going on across the project, so I will follow the pattern used elsewhere: import prirelor.gmmp.R and use named references. Here that means R.string.no_app_found for the toast and R.string.backup_settings_title for the dialog title.

The integers stay correct only until the IDs are reassigned. They must map to the right names, so I need to check each name against the resource table before replacing anything. Nothing else in the code changes: the toast duration stays 0, which the comment notes is LENGTH_SHORT, and activity.finish() and the dialog construction stay as they are. A test should check that the toast text and the dialog title resolve to the expected strings.